Several runtime classes carry accessors that nothing in the game calls: getId on rules, custom entity specs, persons and ships, a rule's getText, and a person's getFaction. They should go, while the rule-matching test keeps checking exactly which rule wins.

Today Rule reads id, trigger, text and conditions from each CSV row and exposes getId and getText. CustomEntitySpec, Person and Ship each expose getId, and Person also has getFaction, which resolves its faction through Global. The Rules javadoc still lists a text column. The only thing that depends on Rule.getId is CampaignEngineTest. It casts the result of getBestMatching to Rule and compares the id against "greeting", then against "relayGreeting" once $tag:comm_relay is set. Before dropping these methods I still need to check that none of the API interfaces (RuleAPI, PersonAPI, ShipAPI, CustomEntitySpecAPI) declare them. If one does, removing the method breaks compilation.

I don't want to keep getId alive just for the test, and reading the private field by reflection would be brittle. Instead, the test can fetch the loaded "rules" set and assertSame the winner against its first entry, then against its second. That pins object identity rather than a string. It does assume the loader keeps CSV row order, with greeting first and relayGreeting second, so I should verify that before relying on the positions. The null result for an unknown trigger stays as it is. The cleanup also means dropping the now-unused imports: Global and FactionAPI in Person, MutableStat and WeaponSlotAPI in Ship. The Rules javadoc needs rewording so it no longer mentions the text column.